The home screen uses its own dedicated receiver class for alarm broadcasts, while the history and ring screens share a single receiver that dispatches on a kind value. The home screen should join that shared receiver. It must still show or hide the stop button as ringing starts and stops, and refresh the alarm list on dismissal and when ringing ends.

MainActivity currently builds its alarmStateReceiver as a RingStateReceiver. AlarmBroadcastReceiver already handles AlarmHistoryActivity (kind 0) and AlarmRingActivity (kind 1) by casting its target according to a kind byte, and its doc comment points readers to RingStateReceiver for the home screen. I want a kind 4 branch there that casts the target to MainActivity. On ACTION_RING_STATE_CHANGED it reads the is_ringing extra, sets binding.stopButton visible or gone, and calls adapter.tick() only when ringing has stopped. On ACTION_ALARM_DISMISSED it calls adapter.tick(). It throws the uninitialized-property exception if binding or adapter is not yet set. In MainActivity I change the field type and construct the receiver with (byte) 4. The kind must match the target, or onReceive throws ClassCastException. The old class probably needs removing, and I still need to check its other uses.

A test should send both actions, with is_ringing true and false, to a MainActivity-backed receiver. It should check the stop button's visibility and that the list refreshes on dismissal and when ringing stops, but not when ringing starts. Actions that match neither case, and a null intent, should do nothing.